The video edit dialog reaches the Matisse gallery picker and the video compressor through members with unclear short names (`a_2.a`, `b_2.c`, `h.b`) instead of the libraries' public API. Nobody can tell what the picker is set up to do. The dialog should use the documented `Matisse` builder and `VideoCompress` task type, with the same picker behaviour: videos only, one pick, request code 100.

Right now `pickVideoFromGallery` chains calls like `a_2.a(this).a(b_2.c()).a(theme).b(false).b(1).a(true).d(false).a(engine).d(100)`. The result handler reads paths with `a_2.a(data)`. The same method name is overloaded by argument type, so `.b(false)` and `.b(1)` are different settings, and so are `.d(false)` and `.d(100)`. I map each call to its readable name by the type it takes, keeping the order: `Matisse.from`, `choose(MimeType.ofVideo())`, `theme`, `showSingleMediaType(false)`, `maxSelectable(1)`, `countable(true)`, `originalEnable(false)`, `imageEngine`, `forResult(100)`. Then `Matisse.obtainPathResult(data)` reads the result. I read `b_2.c()` as the video mime set because this is a video dialog and other screens' `b_2.a()` becomes `ofImage()`. That is an inference I should confirm against the library. The `compressTask` field becomes `VideoCompress.VideoCompressTask`, and its uses probably need a look so they still type-check.

The request code has to stay 100, because `onActivityResult` switches on case 100. The other picker screens and the QR decoder call get the same renaming, so the whole project ends up on one API. A test should check that picking a video lands in case 100, returns a single path, and offers only videos.